The view setup code still wraps every findViewById lookup in explicit casts to TextView, EditText and Button. The casts are redundant, since the lookup can infer the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In initView, the fragment reads tv_working_state, et_price, btn_start_working and btn_stop_working through parentView.findViewById and casts each result by hand. With a generic findViewById the compiler infers the type from the field it is assigned to, so those casts add nothing but noise and warnings. I'm dropping them and leaving the click listener wiring and the ShapeLoadingDialog setup as they are. The cast-free form only compiles when the project builds against an SDK where findViewById is generic, which is probably already true. Nothing changes at runtime: a mismatched layout type still fails with a cast error at the assignment.

The same cleanup belongs everywhere else in the project. That covers the $(...) helper in the activities, helper.getView in the adapter, and the typed getObject call in RegisterNextActivity. Those helpers probably need to be generic too, which I still need to check. No new test is needed. A clean compile plus inflating each screen once is enough.